Business classes read and write session state with bare integer keys, such as getSessionAttr(7) for the current scene and 11 for the user's language. Nobody can tell what a number means without looking up the key table, and one wrong digit silently fetches the wrong object or fails a cast. Every session access should name what it is reading, with the same behaviour as today.

In this group-configuration class, the relation-saving method and the tree-building method both fetch the current SceneBean with getSessionAttr(7). The saving method casts getSessionAttr(3) to ScriptBandingInfo before calling saveSceneBean, and the tree-building method reads the language string from getSessionAttr(11). The same literals appear across the merge, test-case and constraint biz classes, along with 1 and 2 for project and requirement ids and setSessionAttr(7, …) on write-back. Nothing ties a number to its meaning, so a slip such as 3 for 7 only shows up as a ClassCastException or wrong data at runtime.

I'll refer to the keys through named constants — CURRENT_SCENEBEAN, CURRENT_SBI, USER_LANG, CURRENT_PROJECTID, CURRENT_REQUIREMENTID — that these subclasses of BaseBizImpl can see. I'm not turning the keys into an enum or changing the getSessionAttr signature. That would touch every caller and the session layer, when the goal is only readability. Each constant must keep exactly its current integer value, or stored session data is read from the wrong slot. I still need to check that the definition matches the key table and that no other call site is left using a bare number. There is no behavioural change to test. A check that each constant equals its old literal, plus the existing flows still passing, is enough. The rowIndex ordering and the early return for a null relation stay as they are.